The local variable in the download runnable's run path is named as if it held the file length before the transfer. It actually holds the bytes copied during this run, or -1 on failure. Rename it to match what it holds, so readers and future edits don't misinterpret the length reported to listeners.

In the run logic, the result of transfer(input, output) goes into a local called beforeLength. That name suggests a pre-existing file size, such as the offset a resumed download starts from. The comment in the finally block already says MSG_LENGTH_GOT carries the bytes copied in this run. The catch branch sets the variable to -1 so the listener gets no length for a partial file. The name contradicts both uses, which invites someone to add an offset to it or treat it as a resume position.

I'll rename it to copiedLength at the declaration, at the assignment from transfer, at the -1 in the catch, and in the >= 0 guard and the sendMessage call. This is purely a rename. Control flow, the -1 sentinel, and the rule that the length is sent only after both closes succeed all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass without any change.